In the key performance index list, a row whose label matches none of the known KPI names keeps whatever icon its recycled view showed before. When scrolling, it can show another metric's icon. Rows with an unrecognised label should show no icon rather than a stale one.

The bind code in KeyPerformanceIndexAdapter sets mBinding.total and mBinding.last3 from the item. It then switches on list.elements with exact, case-sensitive string matches such as "Total Painters" and "Total Points Redeemed", calling setImageResource with the matching mipmap. The `when` has no else branch, so for any other label the icon view is left untouched. Because RecyclerView reuses view holders, that untouched ImageView still holds the drawable from whatever row it last displayed. The result is a wrong icon rather than an empty one.

I'm adding an else branch that calls setImageDrawable(null) so every bind sets the icon explicitly. I considered falling back to a generic placeholder mipmap, but nothing suitable is apparent and an empty icon is the clearer signal. Clearing it is the smallest fix, and the comment needs updating to match. A test should bind a known label and then an unknown one on the same holder, and check the icon drawable is null afterward. It should also confirm that case variants like "total painters" count as unknown.